The player list overlay no longer builds, because it still reads a player's profile through a `NetworkPlayerInfo` accessor that the class no longer offers under the name used here. The overlay uses the profile in four places: to build a display name when no explicit type is set, to measure score column width, to look up heads and other per-player rendering data, and to sort entries by name. Each of these needs to use the accessor's current name so the tab list compiles again and keeps showing, measuring and ordering players exactly as it did before.

`PlayerListOverlay` reaches into `NetworkPlayerInfo` for the player's `GameProfile` in four places. `getDisplayName` falls back to `Group.formatPlayerName` with the profile name when `getType()` is null. The width pass asks the score registry for a binding keyed on the profile name. The draw loop stores the profile in a local and uses its id to find the `EntityPlayer` for heads. The comparator breaks ties on profile name after spectator status and group name. All four call `getGameProfile()`, and the accessor I have to match is now `getProfile()`. That rename is the whole cause. It sits alongside other renames in the same sweep, such as `MathUtil.min` becoming `clamp` in `VertexBuilder` and `BaseScreen` becoming `BaseScreen2` in the tooltip renderer.

I could keep a `getGameProfile()` wrapper on `NetworkPlayerInfo` that forwards to the new name. Then this file would stay as it is. But that leaves two names for one thing, and the rest of the sweep updates callers directly. So I rename the five call sites and change nothing else. The arguments, the null checks on `getClassSource()` and the `ComparisonChain` order all stay as they are.

There is no new logic, so there are no new edge cases. I still have to check that `getProfile()` returns the same `GameProfile` type as before. If it does, the `gameprofile` local keeps its declared type and `getId()` and `getName()` resolve unchanged. If it returns something else, the head lookup by UUID and the registry keys would silently change meaning. Other callers of the old accessor elsewhere in the project probably need the same rename. A project-wide search for `getGameProfile` should settle that before I build.

For testing, the important thing is that the overlay behaves the same. With two non-spectator players in the same group, the comparator should still order them by profile name, and spectators should still sort last. A player whose type is null should still get a `formatPlayerName` result built from the profile name. The score width should still come from the binding looked up under that same name. In practice, a clean build plus one of these checks covers it.